The macro command field that holds a locomotive is called `detector`, and its comments talk about detectors, even though it is a `Locomotive` found by train address. The name misleads anyone reading or extending the macro editor. It should be named for the train it holds, and the editor screen should keep working.

In `Macro`'s command class, the `Locomotive` reference is named `detector`. It is filled from `TcsManager.getTrainByAddress` in the speed and function constructors and setters. It is cleared to null in the switch, delay and accessory setters. The editor activity checks `command.isTrainCommand() && command.detector != null` before it builds a `TrainItemView` from the detector's name, number and loco type. Nothing in this path is a detector, so the name and the "Reset detector" comments are just wrong. A real detector concept could easily be confused with it later.

I'll rename the field to `train` and fix the comments, including the constructor javadoc that calls itself a detector command. I won't add a wrapper or alias, because a plain rename keeps every use honest. Because the field is public, every reader of `command.detector` has to move. In the editor, that means the null check, the reference passed to `TrainItemView`, and the three getters. Other users elsewhere in the project still need a search. `Macro` is `Serializable`, so renaming a field can break commands that were saved before, if the app stores them that way. That needs a look. A test should confirm that a speed or function command for a known address shows its train row in the editor, and that a command for an unknown address gets no train row.